BadgeView, a UI widget, currently reads its icon through a helper that lives in the account storage package. The view should load the icon attribute itself, so the widget no longer depends on account storage code and can be used and moved on its own.

Right now BadgeView imports getIcon from app.account.storage and calls getIcon(context, a) on the typed array to set icon. A generic badge widget reaching into an account storage module couples layers that shouldn't know about each other. The attribute it needs is just CardAttrs_ui_icon, so I can read it directly with a.getDrawable(R.styleable.CardAttrs_ui_icon). That returns null when the attribute is unset, which fits a nullable icon, but I should check whether getIcon did anything extra, such as a fallback drawable or resolving a resource id through the context. If it did, that behaviour has to move into the view or the styleable defaults. The call stays before a.recycle(), as the existing comment requires.

Other files probably change too. getIcon may now be unused and could be removed, or it may have other callers, which still needs a look. A test should inflate BadgeView with and without ui_icon set and confirm the drawable is present or null. It should also confirm that iconTint still applies when the icon is present.